When the app asks for runtime permissions, our Robolectric phone harness does not reliably answer. The request goes unanswered, and the permission intent can end up in the list of intents sent outside the app. The screen that asked then never continues. Tests that walk a parent from Home through registration, login, the terms and the child list stall or fail in ways that are hard to read. The harness should behave like a user tapping "Allow": it grants what was asked and delivers the answer the usual way. Tests also need a way to wait until a given screen is showing.

Today `follow()` pops finished activities and then, if the stack is not empty, reads `getLastRequestedPermission()` from the current activity's shadow. It remembers the request in `answered` so it answers only once, and `allow` calls `onRequestPermissionsResult` on `current()` directly. That only catches requests that reach the shadow's last-requested-permission record. The same loop then drains `getNextStartedActivity()` into `launch`, which resolves the intent to an activity class or, failing that, adds it to `external`. If the app, probably through a support or activity-result path, asks for permissions by starting an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, no app activity is resolved for it. The request probably lands in `external` and nobody answers it.

The fix is to recognise that action in `launch` before the `external` fallback and return early. The new `allow(Intent)` reads the permission names from the `REQUEST_PERMISSIONS_NAMES` extra and grants them on the app's shadow. It then builds a reply carrying the names and a results array filled with `PERMISSION_GRANTED`, one entry per name, and delivers it with `receiveResult(request, RESULT_OK, answer)`. Going through the result path, instead of calling `onRequestPermissionsResult` myself, lets the framework route the answer however the app registered for it. With that in place, the `getLastRequestedPermission` check, the `answered` field and the `ShadowActivity` import are dead and come out. Keeping both paths would risk answering the same request twice.

Edge cases: `current()` has to be the activity that asked. That holds as long as the request is drained in `follow()` right after the asking screen started it. The method assumes the names extra is present. A request missing it would throw on `names.length`, which seems acceptable for a test harness but is worth noting.

Separately, I'm adding `waitFor(Class)`. It repeatedly calls `follow()` inside `Host.waitUntil` until `current()` is an instance of the given screen, then returns it cast. The description names the screen showing when the wait starts, so a timeout says where the app was before the wait, not where it actually stopped. The new `School` helper uses it between steps, together with `Host.waitForNetwork`. A test should check that a screen requesting permissions ends up with them granted and continues, and that the permission intent never appears in `external`.